The menu toggle item keeps its display string in a field called `text`. The new headless tests and harness read menu items by `label`, for example `game.menu.items[i].label` and `findItem(label)`. Because of that mismatch they do not compile against the item. The item should expose its display string as `label`, so that tests and menu code can name items by what they show.

Today `ToggleItem` stores its string in the public `text` field. The constructor assigns it, and the drawing code uses it twice: once for the grey shadow drawn 1 px right and down, and once for the foreground in the item's colour. The new tests compare `game.menu.items[0].label` against `label(0)`, and `choose` loops until `items[selectedIndex].label.equals(label)`. They expect a field named `label`. Renaming the field is simpler than adding a getter or a second field that could drift out of sync, and the field is already public, so this matches the existing style.

Drawing and the shadow offsets stay exactly the same. Only the name changes. Any other code that reads `.text` on a `ToggleItem` will break, and that probably includes the menu's `findItem`, so those uses need a look and must switch to `label`. The tests should confirm that the first menu item's `label` equals the menu's first label string and that `choose` can select items by their label.